Rows in our data-bound lists never update when the LiveData they bind changes after the row is drawn. A row shows whatever value it held at bind time and goes stale, for example on the documents list, until it is rebound. Rows should follow their LiveData for as long as the screen holding the list is alive.

CommonAdapter inflates each row with DataBindingUtil.inflate and puts the binding in a BaseViewHolder, but it never gives the binding a lifecycle owner. Data binding only observes LiveData expressions when a lifecycleOwner is set. Without one, a row bound to a viewModels entry that exposes LiveData gets the current value once, and later changes do not reach it. That probably also matters now that AhzyMineViewModel.oUser is a MediatorLiveData fed by AhzyGlobalLiveData.

The fix belongs in onCreateViewHolder. I can take the owner from the RecyclerView parent with findViewTreeLifecycleOwner, which gives the host fragment's view lifecycle or the activity. Passing an owner into the constructor would change every subclass's signature. It could also pin a fragment's own lifecycle where its view lifecycle is the correct one. The lookup can return null if the parent has no owner in its view tree. In that case the binding behaves as it does today, so nothing gets worse. I will note the new behaviour in the class KDoc. A test should change a LiveData a visible row binds, then check that the row's view updates without a rebind.